The swipe-to-refresh dispatcher is awkward to use from other code. Its wrapped layout is private, so an owner that attaches the dispatcher as a global-layout listener cannot reach the view again to detach it. Observers have to be written as full anonymous objects. When the owner tears down, registered observers are never released. Owners should be able to reach the layout, register observers as plain lambdas, and release all observers on teardown.

Right now the dispatcher keeps the layout in a private `swipeRefreshLayout` field. It uses that field to find the circle view once in `init`, and in `onGlobalLayout` it checks `isRefreshing()` on it after a swipe gesture has begun. `RefreshObserver` is a plain interface with one method, `onRefreshStarted`, so Kotlin callers cannot use a lambda. Observers sit in an `ObserverList`, which the dispatcher only shrinks through `removeObserver`. An owner that drops the dispatcher therefore has no single call that empties it. It also has no handle on the view it needs in order to remove the `OnGlobalLayoutListener` from the view tree observer.

I am making the layout a public `val` named `layoutView`, which describes a generic ViewGroup better, and I am updating its two uses. I am turning `RefreshObserver` into a `fun interface` so that observers can be lambdas. I am adding `onDestroy`, which clears the observer list. I am deliberately not having it remove the layout listener itself. The owner does that first, through `layoutView`, so responsibility for the view-tree registration stays where it was made. Callers that build or tear down the dispatcher, probably elsewhere, still need a look to adopt the new name and call `onDestroy`. A test should check that a lambda observer fires once per refresh, and that after `onDestroy` a further refresh notifies no one.